Several callbacks and helpers in LookMeFragment still use meaningless parameter names such as str, i and z. Examples are blockMember, refreshOnSelect, onScrollNearEnd, the block-task callbacks and the look-me list task callbacks. The Javadoc has the same problem: a comment like "a full reload runs only when z is false" forces the reader to hunt for what z means. Rename these parameters to say what they carry, such as a member id, a return code and description, a next-page cursor, a visitor count, or whether this is the first page. Update the comments to match. Behaviour must not change.

In this fragment, the block and list-loading code uses placeholder parameter names. blockMember takes a str that is passed straight to BlockTask. refreshOnSelect takes a z and calls onRefresh only when z is false and recyclerView.canScrollVertically(-1) is false; otherwise it calls refreshContent. onScrollNearEnd takes a customRecyclerView and a z. The task callbacks take i, str and z in various combinations. The Javadoc above refreshOnSelect and onLookMeListTaskFailed refers to "z", which tells the reader nothing.

The fix is a pure rename, and I infer each name from how the value is used. The string that goes to BlockTask and is later broadcast through AppBroadcasts.sendBlockUserSuccess is a member id, so it becomes memberId in blockMember and onBlockTaskSuccess. onBlockTaskFailed forwards an int and a string to handleApiError, so I call them returnCode and sysDesc. That matches the server-response vocabulary I expect elsewhere, but I should check the BlockTask listener interface to make sure these names agree with it. In the list callbacks, the string is stored in nextCursor and decides hasMore, so nextPage fits. The trailing boolean picks between the page-level handlers (handleApiError, handleNetworkError, the empty message) and the quieter later-page path, so it is isFirstPage. The int in onLookMeListTaskSuccess is probably a visitor count; I need to check how the rest of that method uses it before committing to visitorCount. For onLookMeListTaskFailed I choose code and message, because the message also feeds the toast.

The boolean in refreshOnSelect is less obvious. It suppresses the full reload, so firstUpdate describes a caller that is selecting the tab for the first time and only wants a rebind. The name should be confirmed against the call sites in the hosting container. In onScrollNearEnd, the boolean gates loadLookMeList together with hasMore, so isNearEnd fits, and the view parameter becomes recyclerView.

I am deliberately not restructuring anything while renaming. I could fold the duplicated stopRefreshing/hideLoading sequences into a helper, or give onLookMeListTaskSuccess a typed List instead of the raw List. Either would mix a behavioural risk into a change that should be trivially reviewable. Java parameter names are not part of override signatures, so renaming them in @Override methods does not affect the interfaces. Keeping names consistent with the interface declarations is still worth a look.

LikeMeFragment has the same patterns: blockMember, refreshOnSelect, onScrollNearEnd and onBlockTaskFailed, plus removeItemById and likeMember. It should receive identical names so the two sibling fragments read the same. Its onScrollNearEnd also checks !this.loading, while this one does not. I am leaving that difference alone, since a rename should not change behaviour. The Javadoc in both files needs rewording so it names firstUpdate and isFirstPage instead of z, and the comment lines need rewrapping to fit.

Nothing functional should move, so the existing tests, or manual checks, only need to confirm unchanged behaviour. A test worth pinning down: refreshOnSelect(false) with the list at the top triggers a reload, and refreshOnSelect(true) only rebinds. A first-page failure routes to handleApiError, while a later-page failure sets hasMore to false and shows a toast. An empty next cursor from either the success or no-data callback ends paging, and the empty message appears only when isFirstPage is true.